On the TV home, an extra file sold together with a title the signed-in customer already holds still leads to the start gate. The titles held are only read when the customer first opens a video screen. Such files should open straight from the home grid.

Today `showHome` in TvHomeActivity only swaps the root fragment to a new TvHomeFragment. Nothing on that path reads which products the customer holds. So the set that decides whether an extra file is unlocked stays empty until some other screen loads it. The phone tests work around this by visiting a video screen and backing out first. The cause is timing. The held products are fetched lazily, and the home grid is shown before anyone has asked for them.

I'll have `showHome` also fire `AccessApiClient.refreshUnlockedProductIds()` each time the home becomes the root, so that sign-in and browse paths both get fresh data. A failed refresh should not crash or block the home, so I'll map errors to an empty set and just subscribe. HomeActivity needs the same change, and the phone test can then drop its video-screen detour. The TV test should sign bob in with a purchase of 602. It should then check that grid item 5 starts an activity for the stills PDF, while item 4 still leads to the gate.